On the terms and login screens, some text is hard to read against its background. This affects the terms page's cancel button and the login page's forgot-password link, register link and countdown text. Each should reach a contrast ratio of at least 4.5:1 against what sits behind it, so low-vision users can read them. A test should fail if any of them drops below that.

The test opens the terms activity, checks the agreement link, ticks the boxes, confirms, and then opens HWLoginActivity. It never looks at colors. The cancel button on the terms page gets its fill from a GradientDrawable background. The login page's tv_forgot, tv_register and interval_tv sit on the dialog background, qg_dialog_bg. If those pairs fall short of the 4.5 threshold, nothing in the test notices. I want assertions that measure the rendered colors and not the resource names, so that a later palette change gets caught wherever it happens.

For the cancel button I read the color the TextView actually renders and the background drawable's default color. That assumes the background really is a GradientDrawable with a color set, which I should confirm. For the three links I compare against qg_dialog_bg, assuming that is what they sit on. I need a contrast helper using the WCAG relative-luminance formula. It probably goes in GameRun or this class, and I should check whether one already exists. If the current colors fail, the color resources need fixing too.